Grenade and barrel explosions should damage nearby cover the same way gunfire does, so the cover loses health and shows its damaged models. The one-shot-kill tally should count each actor once, and an actor killed by a blast should be marked killed unless protected.

Right now the explosion checks cover with getDurability and damages it through absorbDamage. Cover's health-dependent behaviour, including swapping in a more damaged model each time health drops by another fifth, is moving into a takeDamage override on BlindageProp. ShotEffect is switching its cover checks to getHp and takeDamage as well. So the explosion has to use getHp for the "has health left" test, which stays strictly greater than zero, and takeDamage for the hit. Otherwise blast damage would probably skip the model swap. The hit stays truncated to an int before it reaches the cover, so 20.7 still deals 20.

For kills, the one-shot counter is guarded by actor.counted. That flag is probably shared with other bookkeeping, so a blast kill might be missed or counted twice. I'm giving Actor a dedicated killedByExplosion flag, default false. The first blast kill increments oneShotKills, sets that flag, and sets killed to !actor.isProtected(). Later passes over the same actor won't count it again. The death count and morale bonus still run as before.

A test should check three things. A blast next to cover with health left lowers its health through takeDamage. Hitting the same actor twice raises oneShotKills only once. A protected actor ends up with killed set to false.